This decoder is written against types the project does not define or import. Its source type is an `ImageSource` that offers a `getBitmap()` method, and `ResourceDecoder`, `Options`, `Resource`, `BitmapPool` and `BitmapResource` are never imported, so the file does not compile. It should plug into Glide's decoding pipeline as a decoder that turns a GIF decoder's next frame into a pooled bitmap resource. That would let GIF frames be loaded through the normal registry.

Right now the class implements `ResourceDecoder<ImageSource, Bitmap>` without importing it. It also leans on `Options`, `Resource`, `BitmapPool` and `BitmapResource` without importing any of them. `decode` pulls a bitmap with `source.getBitmap()` and wraps it with `BitmapResource.obtain` tied to the pool. `handles` always returns true. The nearby decoders and transformations are being moved onto the real Glide types: `ResourceDecoder`, `Options`, `GifDrawable`, `Glide.get`. So this one should follow. The fitting Glide source for frame bitmaps is `GifDecoder`, and its `getNextFrame()` gives the current frame's bitmap.

I keep the behaviour otherwise the same. `handles` still accepts everything, and width, height and options are still ignored. Only the generic type, the parameter types and the frame call change, plus the Glide imports. Ignoring the size means the frame comes back unscaled. `getNextFrame()` may return null, and `BitmapResource.obtain` probably turns a null bitmap into a null resource, which the caller then has to handle. A test should check that `decode` wraps the decoder's next frame and that recycling the resource hands the bitmap back to the given pool. Registration sites that refer to `ImageSource` still need a look.